The SDK picks which screen SDKActivity opens by setting SDKUtils.sActivityType to bare integers such as 3, 9, 10 and 11. These numbers are scattered through FloatWebActivity, SDKManager, the login and certification modules, the back title bar and the SDKActivity switch. Nobody can tell what a value means without tracing it to the switch, and a typo silently opens the wrong screen or an empty one. Every place that sets or checks the type should use one shared set of named values, and behaviour should stay exactly as it is.

Right now FloatWebActivity's JavaScript bridge methods assign raw numbers to SDKUtils.sActivityType before starting SDKActivity: openCertificationWindow uses 11, openBindPhoneWindow 3, openConactGMWindow 9 and openFindPasswordWindow 10. Other code reads the same field by number. SDKActivity switches on 0 through 9. CertificationModule finishes early for 6 or 11. SDKBackTitleBar resets 7 to 0 and finishes directly on 10. These numbers are a shared protocol with no name attached to any of them, so one wrong literal quietly changes which screen appears.

I'll put named int constants in a constants class and import it wherever the type is set or compared. I'm not switching to an enum. sActivityType is an int field, and SDKActivity uses a switch whose case labels must be compile-time constants, so static final ints fit without changing the field's type or its other readers. Each constant's value has to match the old literal exactly. Value 11 has no case in SDKActivity's switch, but CertificationModule checks for it, so it needs its own name, ACTIVITY_TYPE_CERTIFICATION_FLOAT, kept separate from 5 and 6. Values 2 and 9 add no fragment, and that stays the same.

Every file that writes or reads the field needs the import and the substitution: FloatWebActivity, SDKManager, LoginModule, CertificationModule, SDKBackTitleBar and SDKActivity, plus probably other places I should search for by assignment. A useful test is a small unit check that each constant equals its previous integer. Another is that opening each bridge method still lands on the same fragment.